The HTTP and upload helpers across the networking code report results to their handlers as bare numbers: 100 for a received response and 101 for a failure. The same literals are repeated in every client class, including the group cover file uploader. A reader cannot tell what they mean, and any change to the status codes would mean hunting down every copy. The wanted outcome is that these clients report success and failure through the app's shared, named status definitions. Handler behaviour must not change.

In this uploader, three spots call sendHandlerMsg with a raw literal. The doInBackground catch sends 101. onPostExecute sends 101 when the returned body is non-null but empty, and sends 100 with the body when it is non-null and non-empty; a null result means 101 was already sent, so nothing more goes out. The HttpMultiUploadEx error path also sends 101 after disconnecting. The receiving handlers compare arg1 against these values, so the numbers must stay the same. Only how the code spells them changes.

The app already has a config class, CDefine, which I plan to use for the names MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The first name is misspelled, but it is the name used everywhere else, so I keep it rather than add a second spelling. I should confirm that these constants are defined as 100 and 101, because handlers elsewhere probably still check those numbers or other CDefine names. Adding private constants in each class is the other approach the code invites. I avoid it because that keeps the duplication I want to remove. Each file needs the kr.co.brilalix.ttalk.config.CDefine import.

This is not a one-file job. HttpUtil, HttpUtilOld, HttpGetClient, both Retrofit progress uploaders, and the band and group cover image uploaders all get the same substitution. The null-versus-empty branching, the disconnect in both the catch and the finally, and the argument strings ("" or null) stay exactly as they are. A test should check that a non-empty body still reaches the handler with arg1 equal to 100 and the body as obj. It should also check that an empty body or an exception produces exactly one message with arg1 equal to 101.